The database-backed cache map service misbehaves under concurrent use and when it shuts down. When several threads ask for the same domain at the same time, each can create and register its own cache map, so loaded values may go into a map that then gets replaced. Queries that share the database connection are not serialized. After a SQL error the broken connection stays in use, and stopping the service releases neither the connection nor the background query pool. Lookups should be consistent under concurrency, the service should recover from query failures, and shutdown should free its resources.

Both `queryFromDB` overloads, the single-key one and the whole-domain one, fetch the domain's map from `cacheDomainMap` and create and put a new `ConcurrentHashMap` when none exists. That check-then-put is not atomic. Two threads that miss on the same domain can each build a map, and the last `put` wins, so values loaded into the losing map are gone. The query code also works against what is probably a single shared connection, and statements issued on it from several threads at once are not safe to interleave. `destroyService` is empty, so the connection and `queryPoolExecutor` stay alive after the service is torn down. And when the single-key query throws `SQLException`, the code wraps it and rethrows but keeps the connection, which may now be unusable.

I'm making both `queryFromDB` methods `synchronized` on the service instance, so only one database query runs at a time. That fits a single shared connection better than finer-grained locking would. I'm also wrapping the map's get-or-create in a `synchronized (cacheDomainMap)` block. Method-level locking alone would not cover it, because other paths probably read or write `cacheDomainMap` outside these methods, and locking on the map itself gives them one common monitor. I thought about `putIfAbsent`, but it depends on the declared type of `cacheDomainMap`, which I still need to check. A small explicit lock works whatever the type is. The existing behaviour where a whole-domain refresh only adds or overwrites entries and never removes them stays as it is.

In the single-key query's `SQLException` handler, I call `closeConnection()` before rethrowing so that a failed connection is dropped. I need to confirm that `closeConnection` handles a null or already-closed connection, and that the next query opens a fresh connection instead of failing on a stale reference. The whole-domain overload has its own error handling further down, and I should check whether it needs the same treatment.

`destroyService` will close the connection and then call `shutdown()` on `queryPoolExecutor` when it is non-null. The null check matters because the executor is probably created lazily or only in some configurations. I'm using `shutdown` rather than `shutdownNow` so that queued work is not interrupted, but in-flight tasks may then run into a closed connection, and I want to look at that ordering. I should also check whether any other code still synchronizes on `cacheDomainMap` in a way that could deadlock with the new instance lock. If some path takes the map lock first and then calls into a synchronized method, the lock order would invert.

Tests should cover several things. Concurrent first access to one domain should leave exactly one map registered, with all loaded values in it. A simulated `SQLException` should close the connection, and a later query should succeed. `destroyService` should close the connection and shut the executor down, and it should not throw when the executor was never created.